The expense-claim screen sums the amounts of the individual expense lines and shows the total, but the sum is done in floating point. Totals therefore show artifacts like 0.30000000000000004, and large values may appear in scientific notation. Typing a partial amount such as "." can also crash the screen. The total should be an exact decimal, shown as a plain number, and partial input should not crash.

Today getTotalAmount loops over feesInfos. For each non-empty getTOTAL_AMOUNT() it does Double.valueOf and adds the result to a double. It then writes String.valueOf of that double both into approvalInfo.setTotal_amount and into binding.tvTotalAmount. Binary doubles can't hold most decimal fractions exactly, so sums of money pick up rounding noise. String.valueOf on a double also switches to exponent form for big or tiny values. This method probably runs while the user is still typing. Double.valueOf throws NumberFormatException on fragments like ".", and nothing catches it.

I'll switch the accumulator to BigDecimal, starting from BigDecimal.ZERO. Each amount gets trimmed, parsed with new BigDecimal, and added, and I'll format the result with toPlainString for both the model and the view. Rounding the double to two places instead would still store a lossy value. Any entry that fails to parse gets skipped, so the total reflects only valid lines. Tests should check that 0.1 plus 0.2 gives "0.3" and that a large value stays in plain notation. They should also check that an entry of "." or " 5 " is handled without an exception. One more thing to note: BigDecimal keeps its scale, so 1.50 plus 2 shows as "3.50".